The dialog and activity setup code wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Newer Android APIs make findViewById generic, so these casts are redundant noise and raise lint warnings. Remove them in UserNameDialog and the other dialogs and activities that do the same, without changing behaviour.

In UserNameDialog the setup sets the content view to item_update_name_dialog and calls setCancelable(false). It then looks up tv_no, tv_ok and et_name, casting each result explicitly. findViewById is probably generic in the API level this project compiles against, returning T extends View, so the compiler infers TextView or EditText from the variable it is assigned to. The casts add nothing. I drop them and keep the declared local types, so the inferred type stays the same. Inference still produces a checked cast at runtime, so a wrong id fails the same way it does today.

The same pattern appears in WithdrawDialog, PayStutasDialog, UpYxDialog and LogoutDialog. It also appears in FeedBackActivity, where the call goes through contentView.findViewById, and in BaseActivity.setTitleListener for the CustomTitle, which keeps its existing comment about the id. I clean these up in the same pass. No test is needed because behaviour does not change. A clean compile and the disappearance of the lint warning are enough to confirm it.